When setting the user-requested or queued flag for a source/target pair fails because the properties cannot be stored, the method still reports success. Callers are then told the request is queued when it isn't. A failed store should be reported back to the caller as a failure.

The method in MaintQueueResource keeps a boolean ok that starts as true. Today it becomes false only when a cancel has to be deferred because a reduce is running. The property store sits inside a try block. Its catch for IOException builds a DebugException with the sourceGuid, targetGuid and flag values and logs it, but leaves ok alone. The comment there even admits that a failed store can still return true. So the return value lies about the one failure the caller most needs to know about.

The smallest fix is to set ok to false in that catch. Rethrowing would also work, but it would change the method's contract for callers that only look at the boolean. Logging stays as it is. I'll update the header comment so it names storage failure as a second reason for false. The paths where userQueue is false or there is no backup server still return true. Callers that treat false as "deferred cancel only" probably need a look. A test should force an IOException from the store and assert the method returns false, and should check that the normal path still returns true.